When a web page sends a message through the JavaScript bridge, the handler receives the raw message payload in the slot meant for the sender's origin. Receivers therefore cannot tell which site sent the message. The origin argument should hold the actual origin of the page currently loaded, as scheme, host and optional port, or an empty string when none can be worked out.

Right now the postMessage path parses `data` into a JSONObject `msg`. It then sets `final String origin = data;` and passes both to `mOnMessage.postMessage(where, msg, origin)` on the main thread. So the third argument is just the JSON text again, and any `OnMessage` implementation that checks the origin is comparing against the payload. That looks like a placeholder that never got replaced. The fix is to derive the origin from the page URL. I use `mWebView.getUrl()` when the WebView exists and fall back to `mCurrentUrl` otherwise.

I read the URL inside the Runnable, not on the bridge thread, because WebView methods probably have to be called on the main thread. A small static helper parses the URL with `Uri.parse`. It returns an empty string for an empty URL, or when the scheme or host is null, as with about:blank or data: URLs. It appends `:port` only when `getPort()` is not -1. Tests should cover an https URL with and without a port, a path and query that must be dropped, a null or empty URL, and a hostless URL, each giving the expected string.